The SDK's dependency container has no way to hand out the pieces that the analytics SDK and the machine-learning feature need. As a result, MochaSdk.start cannot wire either of them. The analytics SDK should be able to observe the routing events: what the search box shows and the events from the personalised-search settings. The ML feature should be built once from the database and the sync status, so that start can initialise it when the first sync status arrives. Both need to be single shared instances for the life of the container, so that every consumer sees the same state.

Today DependencyContainer exposes lazily built singletons through DoubleCheck.provider fields. These include the brand, product and quick-link navigators, RouteState, the search pieces and the sync data source, and they are built from the constructor's inputs such as databaseHolder and syncStatusLiveData. It has nothing for the analytics router or route, and nothing for the ML state. The analytics component that MochaSdk.start is meant to build takes an AnalyticsRouter, BrandNavigator, ProductNavigator, QuickLinkNavigator, RouteState and AnalyticsRoute. It can already get four of those from the container, but not the router or the route. The ML feature likewise has no place to be created.

I will add three providers, following the existing style. AnalyticsRouter and AnalyticsRoute look like plain event holders with no-argument constructors, so DoubleCheck.provider with a constructor reference is enough. MlState needs databaseHolder and syncStatusLiveData. I will build it immediately after those fields are assigned in the constructor. The lambda captures the constructor parameters rather than the fields, so ordering would only matter for readability, but keeping it next to the assignments makes the dependency obvious.

I could construct these objects directly inside MochaSdk.start, but then each caller could end up with its own instance. The analytics SDK must observe the same router that the search UI publishes to. A memoised provider on the container guarantees one instance and defers creating MlState until start actually asks for it, which matters because it sits on the database. Constructing MlState eagerly in the container constructor would also work. It would, however, break the pattern every other provider follows, and it might touch the database before the sync status is known.

Elsewhere, the app class drops its left-out blocks for the analytics, SdkFeatures, VibesRepository and ML imports and wires the components up. MochaSdk.start probably needs to pass the two analytics providers into AnalyticsComponent and hand machineLearningProvider to the background once sync status arrives. That part still needs a look. A test should start the SDK the way the app does and pin down two things: before any download, prediction through MochaSdk.machineLearning returns empty, and after the daily model download it returns vocabulary words. That test confirms the container's MlState is the instance actually initialised. Comparing the router from repeated get() calls would pin down the single-instance behaviour.